The exercise/volunteer detail screen is hard to follow because several of its methods and one handler field have names that say nothing true about what they do. The method that reads the item id and type from the intent is named as if it registers a playback receiver. The detail loader sounds like it toggles window visibility. The participant list builder sounds like a voice window, and the comment poster sounds like it opens a login screen. The handler field has a bare numbered name. Every one should be named for what it does, with no change in behaviour, so the next person can trust what they read.

In onCreate the activity calls four methods in a fixed order. registerPlayReceiver reads "id" and "type" from the intent. initViews3 binds the views and registers the activity as the WxPayHelper result listener. initViews wires the title and content text views. setWindowVisible(false) fetches the detail, or shows the network warning and posts message 10 when offline. The javadocs already have to explain this order, and one of them says registerPlayReceiver must run before initViews3 because the comment adapter needs commentType. That is a sign the names work against the reader. No playback receiver is registered, and no window visibility is set.

The rest follows the same pattern. initVoiceWindow builds the sign-up and payment participant adapters from fresh copies of the bean lists. startOtherLoginActivity checks the network, reads the access token from the "user_info" preferences and posts a comment. It does not start any activity. handler5 is the ExerciseHandler instance that every callback posts to. I plan to rename these to readIntentExtras, findViews, initTitle, loadDetail, showParticipants, postComment and exerciseHandler. Each name describes the method body as it stands.

I considered leaving the names and adding more javadoc, since the file already explains ordering in comments. But comments that have to correct a misleading name are the problem here. Extracting or restructuring the methods would also be a larger change with real risk, on a screen whose request callbacks write straight into bound views. A pure rename keeps every body, every call site order and every argument the same. In particular, onCreate still calls the four methods in the same sequence. The onActivityResult branch for this.requestCode with result 10, and the TRUE and FALSE branches of the sign-up result, still reload with false.

The catch is that handler5, setWindowVisible and initVoiceWindow are package-private and used from other classes in the package. ExerciseHandler calls initVoiceWindow for message 0 and setWindowVisible(false) for messages 3 and 4. ExerciseSignUpCallback, ExerciseCancelSignUpCallback and ExerciseDetailCallback post to activity.handler5. All of these must be renamed in the same step or the build breaks, and I will keep the field and methods at their current visibility and modifiers so those classes still reach them. The javadoc for the intent reader and the view binder mentions the old names, so I will update that text too.

Edge cases are mostly about anything that finds these names by string instead of by reference. None of the renamed methods take a View, so a layout onClick attribute probably does not point at them. I still need to check shrinker keep rules and any reflection, in case something keeps or calls them by name. The offline paths in loadDetail, postComment and loadComments must still send message 10. The delayed message 6 for the emoji panel must still go to the same handler instance.

A test should pin down the behaviour, not the names. The screen should read its extras before binding views, so a "type" other than "activity", including null, still gives the volunteer comment type. Going offline should post message 10 and send no request. Message 0 should still show the detail and then the participant lists. A sign-up result of TRUE or FALSE should trigger a detail reload. Beyond that, a clean compile of the whole package is the main check that no caller was missed.